In SimpleHorizontalListView, every time the adapter is set, the stored screen width shrinks by the view's left and right padding. Each new adapter makes the columns narrower. Column widths should be the same every time, based on the full width minus padding once, however often the list is rebound.

Right now the adapter setup writes mScreenWidth back to itself minus getPaddingLeft() and getPaddingRight(). mScreenWidth is a field, so the subtraction compounds. The first call is correct, but each later call takes the padding off again. With enableAutoFit on, columnWidth comes from that field in both branches: the one where numColumn <= mMaxVisibleSize and the one that sizes for mMaxVisibleSize and scrolls. So the items keep shrinking. With non-zero padding this probably happens on any screen that swaps its adapter.

The fix is to compute the padded width into a local availableWidth and use it in both formulas. mScreenWidth then stays the raw width. Recomputing mScreenWidth on each call would also work, but whatever sets it should still be checked. I'd rather not mutate it here at all. When padding is zero the behaviour does not change. A test should set an adapter twice on a padded view with autofit on and check that mColumnWidth is the same after both calls. It should cover both the fitting branch and the scrolling branch.